The delete-all confirmation listener refers to the dialog through an unreadable type name, `a.b.a.l`, instead of the standard AppCompat alert dialog. The code is hard to read and doesn't match the rest of the dialog code. It should use the public AlertDialog type so it stays consistent with its callers.

Right now DeleteAllConfirmListener stores its dialog as a field of type `a.b.a.l`, and its constructor takes that type. What that type really is can't be told from the name. DeleteAllClickListener builds the confirmation dialog and passes it in. That builder now uses AlertDialog.Builder and getButton and hands over an AlertDialog. DismissClickListener and PreviewDialogShowListener already take AlertDialog as well. So this class has to accept the same type, or the call in DeleteAllClickListener won't compile. Keeping the old type here would force a cast or an adapter. Changing the field and constructor to androidx.appcompat.app.AlertDialog and adding the import is the direct fix.

The body of onClick is outside this change. I still need to check that every call it makes on the dialog, such as dismissing it, exists on AlertDialog under the same name. A test should confirm that tapping "yes" deletes the files and closes the dialog, and that "cancel" only closes it.